The main screen's settings button has no test, so a regression that stops it from opening the settings screen would go unnoticed. The existing test for the empty-input and busy-service cases should also confirm that tapping settings launches SettingActivity.

The test nothingToSaveIsReportedAndAWorkingServiceIsNotStartedAgain does two things. It presses create with only whitespace and checks the "Nothing was done" toast and an empty contact list. Then it sets App.isWorking, clicks but_delete, and asserts that no service starts. Nothing exercises but_settings, so the main activity's route to settings is untested. I'll extend this same test rather than write a new one. It already has a prepared main activity and has consumed the shadow's started-service queue. After App.isWorking is reset to false, I click but_settings on main. Then I check that shadowOf(main).getNextStartedActivity() has SettingActivity's class name as its component.

The activity queue is separate from the service queue, so the earlier service assertion doesn't get in the way. I'm assuming no other activity was started earlier in the test. That probably holds, but it still needs a look, because a stray intent would be returned first. Comparing component class names, not whole intents, keeps the check focused on where the button goes. Because the test now covers settings too, I'll rename it nothingToSaveIsReportedWhileWorkingNothingStartsAndSettingsOpen to describe all three behaviours.